When weighing uploads fail, the failed reports are kept as sync records whose id is the current time in whole seconds. Two failures within the same second get the same id, so a report can collide and be lost or overwritten. Every failed report should be kept under its own id.

Right now, inside the Realm transaction that stores a failed weighing, the presenter creates a SyncRecord and sets its recordId to System.currentTimeMillis() divided by 1000. The existing comment even admits it: two failures in the same second share an id. If recordId is the primary key, the second write probably clashes with or replaces the first, and the record for one weighing is gone. I still want ids that roughly track time, so I keep the seconds value as the starting point. I query the highest recordId already stored in the same transactionRealm. If that max is at least the candidate, I use max plus one instead.

Doing the query inside the transaction matters, because then the read and the insert happen together. max returns null when the table is empty, so I guard for that. I also update the comment. A test should store two failures in the same second and check that they get distinct, increasing ids.